When I tap submit with the Client ID or secret left empty, the app warns "Please enter your Client ID + secret!". Tapping OK on that warning should only close the dialog, so I can fill in the missing field. It must not shut down the app.

In UpdateActivity, the empty-field check (ClientID or ClinetSecret equal to "") reports the problem through alert(). The existing test already confirms the message, that submittedIDflag stays false and that submitbtn is still enabled. It never presses the dialog's button, though. My concern is that alert() is probably the helper whose button ends the process, which suits a finished or fatal state but not a simple input mistake. I'll switch this one call to alert2(). That is the sibling helper the class already has, and it probably just dismisses, though I still need to confirm that. Changing alert() itself is the wrong fix, because its other callers may depend on the shutdown.

The test should press the dialog's OK before idling and then assert that ShadowProcess.wasKilled(Process.myPid()) is false. I'm not certain whether alert2 puts OK on the negative or the neutral button. So the test clicks whichever of those two is visible, and it stays valid either way.